Our list adapters are typed loosely: several take Any and cast each item inside, so a wrong item type only fails at runtime with a bare ClassCastException. The paging adapters should name their real item state and handle null items, so mistakes surface at compile time or with a clear error.

The common paging adapter is moving to a typed item parameter that is nullable, because paging can hand back null placeholders. StoreItemsAdapter already uses StoreItemViewState, but its getItemViewType takes a non-null item, so it no longer matches the base signature. I make the parameter StoreItemViewState? rather than adding a null check before the call or a cast inside. That keeps the when over HeaderItemViewState, InAppProductViewState and the other states as it is. The returned ints still index StoreItemsType.values() through convertViewTypeToLayoutId, so the mapping must stay the same.

A null item matches none of the is-branches, so the fallthrough should go through throwUnknownItemType and give a clear error instead of a vague failure. That is why I import it here. The event-detail adapter gets the same typing, and the chat adapter is typed to a non-null ChatMessageViewState. A test should check that each state returns its expected index and that null throws.